Picking a picture from the feed's "send" menu and then posting it with text does not work. The composer receives the chosen photos, but the short post never reaches the back-end with its text and picture attached. Posting from the feed with a picked image should publish one post carrying both the text and the file.

The activity injects the selected photos through @Autowired into mSelectPhotos, which is declared as ArrayList<PhotoModel>?. The feed flow probably passes the photo list as some other List implementation. If so, a field typed as a concrete ArrayList can't take the injected value, and the picture-plus-text post breaks. Both the uploadAndSendBlog branch (editing or branded posts) and the plain sendBlog branch pass mSelectPhotos ?: ArrayList() straight through, so they rely on the field being an ArrayList.

I'll widen the field to MutableList<PhotoModel>?. That accepts whatever list the caller supplies. I keep the business method signatures untouched. At each call site I hand them ArrayList(mSelectPhotos.orEmpty()), which is a fresh copy, so the downstream signatures still get an ArrayList. The null case still becomes an empty list, as it does now. Changing the MicroBlogBusinessImpl signatures instead would ripple into other callers. The test should drive the real feed path: grant camera and storage permissions, pick a bitmap file, open the composer, type text and send. It should then assert that exactly one post for the user exists, with that body and one attached file.